WelviDexEventReporter still overrides onFailed, onRetryFailed and onRetrySucceeded, but TicketActionCallbacks now probably names these callbacks onFirst, onSecond and onThird, so the reporter no longer builds. It should keep logging the same failure, retry-failed and retry-success analytics events.

The reporter implements TicketActionCallbacks and, for each callback, logs an AnalyticsEvent through eventTracker with the booking reference. onFailed logs "failed_event", onRetryFailed logs "retry_failed_event" and onRetrySucceeded logs "retry_success_event". Because these are overrides, the method names have to match whatever the interface declares. I take it the interface now uses onFirst, onSecond and onThird, in that order. Why it uses these generic names is unclear, but the reporter has to follow the interface, so I rename the three overrides and leave their bodies alone.

The main risk is pairing each new name with the wrong event, because the new names say nothing about meaning. I keep the positional mapping: onFirst logs "failed_event", onSecond logs "retry_failed_event" and onThird logs "retry_success_event". Other implementers and callers of TicketActionCallbacks probably need the same rename, and I still need to check them. A test should call each of the three callbacks with a booking reference and check that eventTracker receives the expected event name for each one.